The Latest section crashes when a background REST or weather result arrives after the user has left the screen. When the network answer lands after the fragment is detached or destroyed, the success and error handlers call getActivity(), which is then null. The weather callbacks and the refresh path touch an adapter that has already been cleared. Results that arrive late should be quietly dropped, or still reported, without taking the app down. Navigating away while a refresh is in flight is common, so this crash is easy to hit in normal use.

Today LatestFrag's onRestCallbackSuccess marks loading as DONE. When the list is non-empty, it posts adapter updates through getActivity().runOnUiThread. onRestCallbackError does the same and also passes getActivity() to Toast.makeText. The existing comment already notes that this throws once the fragment detaches. onWeatherChanged and fetchWeatherData dereference articleItemAdapter whenever the forecast is non-null. According to the new comment, onDestroy clears the adapter to null, and the weather engine can still call back into a destroyed fragment. So there are two separate failures: a null activity from getActivity(), and a null adapter.

For the activity, I'll use the activity field that the fragment keeps instead of getActivity(). The BrowseFrag success path already uses that field, and I'm bringing the MultimediaFrag paths and the BrowseFrag error path in line in the same pass. I expect the field to still hold the activity after detach, but that needs a check in SectionFrag. If it is ever nulled, this only moves the crash elsewhere. For the adapter, a simple null check is enough. If the success data arrives after onDestroy, I skip the whole update block: lastUpdated, the weather decision and the UI post. Loading state still becomes DONE. Unregistering from WeatherEngine in onDestroy would be cleaner, but I'm not sure every listener path supports removal, so the guard is the smaller change. An empty result still leaves everything untouched, as it does now.

One edge case remains. The success Runnable runs later on the UI thread, and onDestroy could clear the adapter in between. The check only happens before posting, so the Runnable probably needs its own look. Tests should cover a success, an error and a weather change delivered after onDestroy or detach, and confirm there is no NullPointerException. On the error path, the toast should still appear with the message.